The install-guide video in the help screen can break when its embedded page contains characters like '#' or '%'. The WebView reads these as URL syntax and the page gets cut short. That can lose the YouTube embed, so the video card shows nothing. The page should load whole, whatever characters it holds.

The help screen builds an HTML string around the YouTube iframe. It hands that string to webView.loadData with the "text/html" MIME type and "utf-8" as the encoding. loadData with a non-base64 encoding puts the content into a data URL. A '#' in that URL starts a fragment, and the page ends there. A '%' is read as the start of a percent escape. Any '#' in the markup, for instance a CSS colour, can therefore truncate the page before the iframe. I could percent-escape the string, but it is simpler and more robust to base64-encode the HTML bytes and pass "base64" as the encoding. Base64 output holds no '#' or '%', so nothing is misread. NO_PADDING keeps '=' out of the payload. It probably also works with padding, but padding isn't needed.

The help activity test currently checks lastLoadData.data for the embed URL. Raw base64 would never match, so the test has to change. It should decode the data when the encoding is "base64". Otherwise it should cut the data at the first '#', the way the WebView does. Then it should assert that the iframe src points at the expected embed URL.